When a queued ad request times out, the failure goes to the wrong place. The request that started the timer always gets a failure, even after its ad has loaded. Other waiting requests that are dropped for that placement are never told. Each dropped request should get exactly one failure, on its own callback.

Right now, when a request is queued in pending, AdLoader posts a delayed runnable through Scheduler. That runnable walks the pending requests for its placement and removes the ones that are still waiting. After the walk, it calls the captured callback with onResult(false, null) no matter what the walk found. So a request that was already served still gets a late false. The loader test asserts exactly that today, with results.get(1) being false. Meanwhile, other requests removed in the walk, possibly queued by different callers, are dropped silently and their callers wait forever. The cause is that the failure is tied to the closure, not to what was actually removed.

I'll move the notification inside the removal branch. There I'll take the callback from the removed PendingRequest through PendingRequest.getCallback, and null-check it, since callers may pass no callback. Then the failure count matches the removal count: a request already served is never reported twice. Dropping the unconditional call is safer than guarding it with a "was my request still queued" check. That check would still leave the other dropped callers without an answer. Tests should pin down three things. A served request gets no late false, so the result size stays 1. Two waiting slot1 requests each fail once. A slot2 request is not touched by slot1's timeout and resolves on its own schedule.